In the user search screen, if I search a number that matches nobody and then search one that does find someone, the "no result" banner from the first search stays above the found user. The results list should show only the history header and the found user, so the screen does not contradict itself.

The search screen probably adds a no-result view to resultAdapter's header layout when a query returns nothing. The history header sits in the same layout, which is why the count is 2 after a miss. A later successful search probably only sets the data and never takes that banner out again, so the stale header stays. The fix belongs in SearchActivity's result handling. A successful result should remove the no-result view while keeping the history header. Clearing every header would be the simpler move, but it would also drop the history header, which has to stay.

I also need to check that repeated misses do not stack several banners. Removing the view only if it is present would cover that. The test signs up Lina, logs in as Mark, and searches "1" first, which is assumed to find no one. It waits until the header count is 2, then searches Lina's user number. Once the data size is 1, it checks that the header count is back to exactly 1.